The photo-count badge in ItemView16 carries a comment whose example contradicts both itself and the code: it says five photos show "4+", but counting the photos beyond the first two gives "3+". Anyone checking badge behaviour against that comment will think the code or their own reading is wrong. The cover-image size variables in the layout method are also misspelled as "Pid" when they mean "Pic". The comment should state the real result, and the cover size names should read correctly. How the view looks and behaves must not change.

The badge text is set from pics.size() - (MAX_SIZE - 1) with a "+" suffix whenever pics.size() is at least MAX_SIZE. The comment above it says the badge appears "with three or more photos" and counts "those beyond the first two", so MAX_SIZE is probably 3 and the subtraction removes 2. Five photos minus two is three, so the code shows "3+". The example in the comment says "4+". That contradicts the code and the comment's own first sentence, and it is the kind of mistake that makes a reviewer doubt correct code. The fix is to change the example to "3+". The formula itself stays as it is, because it already matches the stated rule. I should still confirm the value of MAX_SIZE where it is declared. If it were not 3, both the "three or more" wording and the example would need rechecking together.

In the layout method, the cover image's dimensions are held in indexPidWidth and indexPidHeight. Every other name nearby says "pic": iv_indexpic, indexPicParams, pic1Width, pic2Height. "Pid" reads like a process id or an unrelated identifier, and it looks wrong next to indexPicParams. Renaming the pair to indexPicWidth and indexPicHeight makes the names match what they hold.

These are local variables inside one method, so the rename touches nothing outside it. Within the method I need to catch every use. That means the declarations, and the assignments in all three branches: no photos, which uses the full inner width DDScreenUtils.WIDTH - space; one photo, two-thirds of measureWidth; two or more, also two-thirds. It also means pic1Height, which is taken from the cover height either directly or as (height - lineWidth) / 2; the two assignments into indexPicParams; and the getImageUrl call for the cover. If I miss one use, the code will not compile, so the compiler will catch a partial rename. I could instead leave the names alone and only fix the comment. But the misspelling sits right next to indexPicParams and keeps catching the eye, and fixing it now costs nothing.

Nothing in the arithmetic changes. The integer division that gives 200 and 100 for a measureWidth of 300 stays the same. So do the stacked-thumbnail height that gives 95 each for height 200 and a 10 px line, the scale multiplication, and the visibility toggles. I should also leave the other comments alone. The notes on the no-photo full-width case and on integer division already match the code, as does the Chinese label above the cover loading.

Since behaviour is meant to be identical, the main check is that the project still compiles and the item renders as before for zero, one, two, and more photos. If there is a test for this view, or one is added, it should pin down the badge text at the threshold. With MAX_SIZE photos the badge shows "1+". Five photos give "3+", the comment's own example. Below MAX_SIZE, the code takes the else branch, and that path should be confirmed as well.

A test should also fix the cover and thumbnail sizes for a known measureWidth. The one-photo case shows that the thumbnail height equals the cover height. The two-photo case shows that each thumbnail gets half of the cover height minus lineWidth. These checks matter because the renamed variables feed those sizes, and any mistake in the rename would show up there first.